Startup statistics reports send posttime encoded twice: once when the task builds the value and again when the request query is assembled. The server receives a mangled crash time. Each parameter value should be encoded exactly once, and a missing crash time should go out as an empty posttime.

Today StartupStatTask runs crashTime through EncodeUtils.encode before storing it as posttime. The request layer in StatisticsRequest then URL-encodes every key and value with URLEncoder while building the query string, so any character the first pass escapes gets escaped a second time. The same pattern appears in CacheCountTask, AbstractStatRequest and UnionStatRealtimeRequest. So I am making the query builder the single place that encodes, using EncodeUtils.encode, and having every task put raw values into mParams. Keeping the per-task calls and dropping the builder's encoding is the other option, but then every new task would have to remember to encode.

Once the local encode call goes, nothing here deals with a null crashTime any more. I default it to an empty string so the parameter is always present and the builder never gets null. I probably should still check how EncodeUtils.encode handles null. I also need to confirm that this task's parameters really pass through the StatisticsRequest builder. A test should pin down two things: a crashTime with spaces or colons comes out encoded exactly once, and a null crashTime produces an empty posttime.